When an unexpected mode reaches the placement block in ItemArrangeFunction, it goes through an Unreachable helper and then a dead `return null`. The project uses several such helpers, all named differently. Unmatched branches should throw the standard Kotlin NoWhenBranchMatchedException directly and visibly, the same way everywhere.

In ItemArrangeFunction, the placement block branches on `ordinal`. Values 0 and 1 take one path and 2 computes `containerHeight` from `$height`. Any other value calls `Unreachable.fail()` and then `return null`. That null only makes sense if `fail` can return. Whether it throws depends on the helper, so a reader can't tell from this spot. Across the codebase the same intent is written as `fail`, `c`, `noMatch`, `noWhenBranchMatched`, `reportUnreachable` and `throwNoWhenBranchMatched`.

I'll replace the call and the dead return with `throw new NoWhenBranchMatchedException()` and import `kotlin.NoWhenBranchMatchedException`. That makes the throw explicit and matches Kotlin's own exhaustive-when failure. Keeping a single Unreachable method and merging the others into it is the other option, but it would still hide whether the call throws. The same swap happens in the other callers. Once none remain, the Unreachable class probably needs a look for removal. A test should pass an ordinal outside 0 to 2 and expect NoWhenBranchMatchedException, and check that ordinal 2 still rounds the height.